When new messages arrive from the server on launch, they are saved locally but the latest-messages list on screen does not show them until a later launch or a manual refresh. The newest message should appear at the top right away. Separately, the loading dialog should close fully after a fetch rather than only being hidden. A failed request should also not block later loads from running.

In the fetch handler that calls dbHelper.insertArticles(LatestMessagesArrayList, localTableName), the rows are written after the refresh's onPostExecute has already read the store and handed a list to the UI. So the screen shows what was stored before the response came back. I'll rebuild the list right after the insert, using the same steps the latest view relies on. It reads readLimitedArticles for "kavita", "jiwan" and "shivaji", sorts by getTimeStamp in descending order, passes the result to setArrayListFor24hrs, and calls notifier.notifyDataChanged. I'd rather re-read the store than push only the new rows into the current list, because the store is the one sorted, merged source. notifier can be null now that the grid fragment clears the static hook in onDestroy, so the call needs a null check.

Each success and error callback calls pDialog.hide(). That keeps the dialog attached to the window, which probably leaks it if the activity goes away. dismiss() actually removes it, so I'll use that in every callback. In the later request's error listener, lock is never reset. I'm inferring that it guards against overlapping loads, so one failure probably stops any further load. Setting lock=false there fixes that, though how lock is used elsewhere still needs a look.

The test should add a message to "shivaji" with a newer timestamp, start a fresh activity, wait until getTopDatabaseId("shivaji") reaches the new id, and then check that the first card title is the new message. Using a table other than "kavita" also confirms that "shivaji" is merged in too.